In the filter effect list, an effect tile's rounded background sometimes shows up faded or see-through after it is reset to its normal state. The reset should always bring back a fully opaque background in the standard colour, so every tile looks the same.

The reset happens in two places in the adapter. One is the bind path using `holder`, the other is the touch-release path using `h`. Both scale `effectImage` to 0.95 on Y and, when the background is a `GradientDrawable`, call `setColor` with `R.color.bg_a`. But `setColor` only changes the fill colour. Any alpha set on the drawable earlier, probably during the pressed or selected state, stays in place. Views get recycled and drawables are often shared, so a reused tile can keep that reduced alpha and render faded.

My fix is to call `setAlpha(255)` right after `setColor` in both reset branches, so the reset restores opacity as well as colour. I'm not calling `mutate()` here, since other code may depend on the current drawable sharing. A test should press one tile, scroll so its view gets recycled, and check that the rebound tile's background alpha is 255.